The shared base class for view models with product likes is called `LikeableProductViewModel2`. The "2" suffix says nothing about its role, and one subclass even imports it under an alias to hide that. It should get a meaningful B2C name used the same way everywhere.

`SearchProductListViewModel` takes a `LikeRepository` and extends the abstract `LikeableProductViewModel2` from `checkup.common`, which is itself a `ViewModel`. `ElvinoProductListViewModel` extends the same class. `B2cProductListViewModel` imports it as `LikeableProductViewModel` through an alias. That alias suggests people already found the numbered name awkward, and having two names for one class makes searching harder. I am renaming the class to `B2cLikeableProductViewModel` in its own file. Its constructor and behaviour stay as they are.

Every subclass needs its import and supertype updated to the new name. In `B2cProductListViewModel` I am dropping the alias rather than keeping it, so the codebase uses one name. I should search the project for any remaining references to `LikeableProductViewModel2`, for example in tests or DI modules, and whether an unnumbered `LikeableProductViewModel` exists that the alias might have been shadowing. No behaviour changes, so a successful compile and the existing tests are the real check.